The splash screen always presents the consent form as if the device is in the EEA, even for real users in production, because testing is forced on. Separately, each background HTTP post leaves its client's connections open afterwards. Both should behave properly for release builds.

The consent setup builds ConsentDebugSettings with a debug geography of DEBUG_GEOGRAPHY_EEA and setForceTesting(true). Forcing testing makes that debug geography apply on every device, so release users get the EEA consent flow no matter where they are. Turning force testing off stops the debug settings from overriding real geography. Dropping the debug settings altogether would also work, but keeping the builder with the flag off is the smaller edit and is easy to switch back when testing. Someone still needs to check that the form shows only where it is actually required.

In doInBackground, a DefaultHttpClient is created inside the try block and never shut down, so its connection manager and sockets linger after each request. I move its creation in front of the try and shut down its connection manager in a finally block. That way cleanup runs on success, on the early return null, and after the IOException catch. A test should confirm the post still returns its result and that the connection manager is shut down on both the success and the failure paths.